The info and confirmation alerts across the controllers (task list, login, group list, recipient search, account form, service menu and others) are all built from a class with the unclear name AlertDialog2. The numeric suffix suggests a variant when this is really the one general alert dialog. It should go by a plain, descriptive name everywhere, with no change in how alerts behave.

In TaskListController, the field currentDialog is typed as AlertDialog2. It holds the "Searching" alert while a search is pending. Two local dialogs are also built from AlertDialog2: the "No item found" info and the delete confirmation for case 71013. Each of them gets a message, a Command3 or userData, and is then shown. Nothing about this usage depends on the name, so the fix is a rename of the dialog class to AlertDialog. Every declaration and constructor call switches over, and the arguments stay the same. That covers the "Info" title, the messages, the Command3 setups and the handling of currentDialog. I'd rather rename the class itself than add a subclass or alias, because two names for one dialog is exactly the confusion I'm trying to remove.

The same rename has to reach every other user: LoginController2, AttachmentCommandHandler, TaskEditController, UpdateCheckHandler, RecipientController, AccountFormScreen, ServiceMenuHandler, GroupListController, and probably a few more. I also need to check whether an unrelated AlertDialog already exists in the project or is imported from elsewhere, since a clash would silently bind the wrong class. Casts like ((Dialog) dlg).userData rely on AlertDialog still extending Dialog, which is worth a look. A test only needs the build to pass and one alert to display and dispatch its commands as before, for example the 71013 to 71014 delete flow.